The Robolectric UI tests (LabelTasksTest, TrashTest, LabelsTest, SavedFiltersTest) depend on test order. Whether onboarding appears depends on whether an earlier test in the same JVM has already gone through it, because the preferences store outlives a single test. Each test should start from a clean first-run state and follow one known path, so results do not depend on order.

Right now each test's start helper calls AppDriver.launch and settles up to 20 times, waiting for either "Home" or "Welcome". If it sees "Welcome", it closes the app and restarts through AppDriver.start. This branch exists because the preferences DataStore is held by a process-wide delegate, DataStoreHolder.dataStoreDelegate. Its cached instance survives between tests, so onboarding-done state leaks from one test into the next. That makes the path each test takes depend on test order, and it hides the leak instead of fixing it.

I would rather make every test behave like a fresh process. I'll clear the delegate's cached field, d, to null in a method marked both @Before and @After, so a test neither inherits state nor leaves any behind. With the state reset, onboarding always shows. That means start can call AppDriver.start directly and then wait for "Inbox" as before. I'll make the same change in the other three test classes, including SavedFiltersTest's openFilters. I still need to check that a null d really forces the store to be recreated, and that the underlying preferences file doesn't persist on its own. Each test class should then pass when run alone and in any order.